The wishlist screen's code is misleading. The method behind the "save/remove" tap is called `loadDetail`, and it runs a task named `DetailLoadTask`. Neither loads any detail: they send the item's favourite flag to the server. In the row adapter, locals like `vi`, `vi2`, `zero` and `tvNombreString` say nothing about what they hold. Anyone reading the code has to trace each one to learn its purpose. Please rename these so the names match what the code does, with no change in behaviour, request contents or cancellation on teardown.

Today, tapping `llGuardar` in a wishlist row sets `items.get(position).setFavorite(false)`, hides `llLinea` at once, and calls `loadDetail(equipment)`. That method builds a `FavoriteItem` from the equipment's code and its current favourite flag. It stores a new `DetailLoadTask` in the `detailTask` field and executes it. `DetailLoadTask` is an `AsyncTask<Void, Void, Integer>` that holds the request, an `Exception` and a `FavoriteResponse` body, with status constants such as `statusError` and `statusRedirect`. During teardown, the fragment checks whether `detailTask` is non-null and not `FINISHED`, and cancels it inside a try/catch.

The problem is only naming. Every name here points to fetching details, but the work is a favourite toggle: the request type is `FavoriteItem` and the response is `FavoriteResponse`. I'll rename the method to `markFavorite`, the inner class to `FavoriteTask`, and the field to `favoriteTask`. The constructor has to follow the class name. The comment above the `llGuardar` listener names `loadDetail` in prose, and it explains why the flag sent is false. It must be updated too, or it will name a method that no longer exists.

In `getItemView`, `vi` is the row view that gets inflated or recycled and is finally returned, so it becomes `rowView`. `vi2` is the `LayoutInflater`, so it becomes `inflater`. `tvNombreString` holds the equipment name, so it becomes `name`. `zero` holds the promo price, or a zero string when none is set, before it goes to `AppUtils.setPriceText`. Calling it `zero` suggests it always holds zero, so it becomes `promoPrice`. I'll leave `urlImgEquipo` and `urlImgOperador` as they are. They already say what they hold.

I could go further and rename the holder fields (`tvNombre`, `llGuardar`, `llLinea` and the others) or move the task out of the fragment. The holder fields match the row layout's views and are used throughout the adapter, so renaming them widens the change for little gain. Pulling the task into its own class would be a structural change, not a clarifying one. This change stays inside the names that actively mislead.

The main risk is a missed reference. `DetailLoadTask` is declared without `private`, so code elsewhere in the package could in principle refer to `WishlistFragment.DetailLoadTask`. That still needs a look, though I expect nothing does. Inside this file I need to catch every use of `detailTask`: the assignment and `execute()` call, the field, and the null/status check plus `cancel(true)` in the teardown block. In the adapter, `vi` appears in several places: the initial assignment, the inflate, the `ViewHolder` constructor, `setTag`, `getTag` in the recycled branch, and the final return. Missing any one would be a compile error rather than a silent bug, but the whole set must be renamed together.

No behaviour should change, so a test should pin down the existing outcomes. Tapping the save area on a row should set that equipment's favourite flag to false and hide its row right away. It should also start a request whose `FavoriteItem` carries the equipment code and a false flag. The price view should still receive the promo price, or the zero string when the price is missing. Leaving the fragment while a favourite request is running should still cancel that task. A recycled row should stay hidden only when its equipment is no longer a favourite.